The taxon search screen misbehaves in three ways. On opening, it forgets the dictionary the user chose before and falls back to the first one in the list. A chosen suggestion can be imported into the custom list more than once, because a new search or import is repeated whenever the screen comes back into view. A search that finds nothing can fail instead of saying there are no results. The stored dictionary should stay selected, each search or import should run once, and empty searches should report no results.

Right now onNewIntent stores the intent in the field i, calls setIntent, and runs handleIntent itself. Then onResume calls handleIntent(i) again on every resume. A new search or insert intent therefore runs twice straight away, and again on every later resume, which duplicates imports into the custom list. I will stop onNewIntent from handling the intent, since onResume follows it anyway. After onResume handles i, I will replace it with an empty Intent so later resumes do nothing. A fresh ACTION_SEARCH should also reset selectedItems to an empty array, so old selections do not carry into the new result list.

The dictionary problem comes from the spinner setup. The adapter is set and then dictionarySelectedListener is attached. The spinner's first selection event reports entry 0, and the listener saves that over the stored preference. I will read the stored DataSource name from TaxonPreferences and call setSelection on the matching entry before attaching the listener. The match compares each entry in upper case with the enum name. This probably works because the names differ only in case, but that needs a check. For the empty search, the count code calls cursor.getCount() even when the cursor may be null, so I will treat a null cursor as a count of zero and let the existing zero-count branch run. Tests should check three things: the spinner keeps a stored GLOBAL choice, searching "zzzzz" shows the no_results message, and a chosen suggestion is imported exactly once.